The user-space screen's tests only check blacklisting, so nothing covers what a visitor sees on the space of someone who is broadcasting, or their past broadcasts. We need coverage for two flows on the seed account 小雨, opened from the nearby tab. First, when she is live, the live badge shows, a prompt reads "TA正在直播，快去看看吧", and confirming it takes the visitor to the player. Second, her last live ("昨晚") shows as a card that opens her replay list, and tapping the replay opens the replay viewer. These are core paths for watching and need protecting from regressions.

Today the user-space test class has one test. It reaches a CSUserSpaceAct and adds the user to the blacklist through the dialog, clicking tv_add_blacklist twice and waiting for the add_black_success toast. Nothing checks the live side of the space. That means the rl_personal_live_flag badge, the prompt that pushes the visitor toward the room, and the live_container card for past broadcasts can all break with no test noticing.

Both new flows have to start from a real visitor's path. That path is the nearby tab of HomePageTabsActivity, then a row for the named user, then the avatar. I'll put this in a helper that takes a name so both tests share it. The helper waits until the name is shown in the decor view and finds the text view with LiveJobs.withText. It then climbs parents until the parent is a RecyclerView, so it holds the item row, and clicks that row's R.id.avatar. I'm not hunting for a list by id because the climb doesn't depend on how the nearby fragment lays out its list. To be sure we landed on the right person, the helper waits for tv_top_name to equal the name before it returns.

For the live test, I wait for the badge to become VISIBLE. Then I wait for the dialog message to match the exact prompt text, confirm with R.id.confirm, and assert that the next started activity is PLMediaPlayerActivity. That depends on the seed data keeping 小雨 live, which is worth stating in the test's doc comment.

For the replay test, I wait until the card is visible and shows "昨晚". One edge case: she is live in this seed data, so the live prompt also pops up. It has to be dismissed with ShadowDialog.getLatestDialog() before the card can be clicked cleanly. The card should start CSLiveOverLogListAct. Its list is probably the first child of id_content rather than something with its own id, so I reach it that way. I wait for exactly one item and at least one laid-out child before clicking the parent of the "昨晚" text. After that I expect CSLiveOverLogViewer to start.

I also need imports for the live activities and HomePageTabsActivity. The helpers mainScreen, next, shown, dialogMessage and clickInDialog probably already live on UiTest, but that's worth checking. Together the tests pin down which screen each tap leads to, the exact prompt text, and the single-replay count for this seed.